The M3G loader's file header parsing accepts any first object as the header and pulls the total file size by wrapping the object bytes in a stream, which is more machinery than needed. The header should be rejected when the object's type is not 0, so malformed files fail early with an IOException, and the size should be read directly from the header bytes.

Today the Loader$FileHeader constructor wraps raw.objs in a DataInputStream over a ByteArrayInputStream, skips three bytes (version and the external-references flag), and reads totalSize as an int. It never checks raw.typ, so whatever object comes first is treated as the header even when it is something else. That means a file whose first object is not a header gets a garbage totalSize instead of failing. I want to throw an IOException when raw.typ is not 0, then read the int at offset 3 through the shared Loader.intAt helper instead of building streams per object. That also lets me drop the java.io stream imports here.

I still need to confirm that intAt reads big-endian, the same as readInt, and check how it handles an array shorter than seven bytes. readInt threw EOFException there, so a short array should still end in an IOException rather than an unchecked index error. A test should pin down three cases: a valid header gives the right totalSize, a first object with a nonzero type is rejected, and a truncated header fails cleanly.